When this screen opens without its games list loaded yet, the UI freezes while the badges request runs, for up to 30 seconds, before the screen appears. It should open right away, fill in when the response arrives, and still show the network error toast if nothing comes back in time. A response arriving after the user has left must not crash the app.

Today, when games is null, onCreateView calls new BadgesWS().execute().get(30, TimeUnit.SECONDS) and catches any exception to show alert_network_error. get() blocks the main thread until doInBackground finishes or 30 seconds pass, so the view can't be returned while the network runs. onPostExecute then builds the pages with init(getView()), which only works because the view exists by the time that callback runs. Dropping the blocking wait fixes the freeze, but then the response can arrive after the fragment's view is gone, and init(null) would fail.

I'll run the task through SciencesonauteApplication.executeWithTimeout, the same helper the neighbouring screens use, passing a Runnable that shows the toast. Per their comments, it fires after 30 seconds without a result and doesn't cancel the task. That keeps the timeout feedback without a hand-rolled Handler here. In onPostExecute I guard init behind getView() != null, while the progress bar is still hidden either way. The TimeUnit import becomes unused. A test should check that onCreateView returns at once, that a late response after the view is destroyed doesn't throw, and that the toast appears when there is no result within the timeout.